When the coroutine running loadSettings is cancelled (for example, the user leaves the screen), the cancellation is caught like any other failure. It gets logged as "Could not load settings", the app navigates to the error route and LOAD_ERROR is set. Cancellation should instead stop the work quietly and leave navigation and load state untouched.

loadSettings is a suspend function that wraps everything in one try with a catch for Exception. That catch logs the failure, calls repository.b(errorRoute) and sets LOAD_ERROR, which is what the comment says should happen for any failure, including the !! null checks. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled and a suspension point inside the try throws, the handler treats it as a load failure. That routes to the error screen from a coroutine that should already be finished, and it swallows the cancellation instead of letting it reach the parent.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it there. That seems simpler than checking the exception's type inside the existing handler. Rethrowing the same instance keeps structured concurrency intact. I'll also update the comment to say cancellation is excluded.

A test should cancel the job mid-load and assert three things: errorRoute is never pushed, LOAD_ERROR is not set, and the job ends cancelled. Another test should confirm that a null device still lands on errorRoute.